The Redeem Points screen no longer builds against the rest of the app. The shared networking classes now live in one package, and the confirmation dialog, the balance-display helper and the request builder have all had methods renamed. The screen still uses the old names, and its analytics call on resume is an unclear chain of calls rather than the normal app-events logging API. Please bring this screen in line with the current shared APIs so it compiles again. Redeeming, the "another redeem?" prompt, the leave-without-saving prompt, balance display and screen tracking must all behave exactly as they do today.

Right now RedeemPointsActivity imports ApiCall, ApiRequest, ApiResponse, HttpHeader and ResponseListener from a bare `http` package. It builds the redeem request with `setBody` and `setTimeout(120000)`. It drives ConfirmationDialog through `setButtonTexts` and an `onConfirm` callback, and it refreshes the home balances with `AmountUtils.showHomeBalances`. In `onResume` it logs the screen name through `com.facebook.c0.g.b(this).a(...)`. I can't tell what that call chain is meant to mean from its names. The other activities and fragments are moving to the same shared `app.network` package and the same renamed helpers, so this class is simply out of step with them.

The cause is API drift and nothing more. The networking classes have been consolidated under `app.network`, with the listener in `app.network.listeners`. The request builder now exposes `setJsonBody` and `setTimeouts`. ConfirmationDialog uses `setButtonLabels` and `onProceed`. AmountUtils offers `displayBalance`. I will point every reference at those names. I won't add adapters or keep the old names alive as aliases. That would leave two vocabularies for the same thing, and the sibling screens are already being moved straight to the new names.

For analytics, I'll replace the opaque chain with `AppEventsLogger.newLogger(this).logEvent(RedeemPointsActivity.class.getSimpleName())` and add the import. This logs the same event name, the simple class name, through a call a reader can follow. `app.trackScreen` stays next to it unchanged. I'll also change the `implements` clause to name `NetworkChangeActivity.OnFabClickListener` explicitly. The bare `OnFabClickListener` relied on an import or inheritance path that I shouldn't depend on. Qualifying it through the base class makes clear which interface is meant.

Behaviour has to stay identical, so I'll check the details as I rename. The redeem body still carries `redemption_data`, an array holding an object with `domainID`, and the timeout stays at 120000. The "need another redeem" dialog keeps `cancelable = true` and still calls `fetchBalance()` on the positive path. Both leave-without-saving dialogs keep their title, message and yes/no labels, and they still call `finish()` when the user proceeds. `refreshBalance` still animates `totalPointsText` before it writes `app.balance` into the two home text views. Each dialog listener also overrides a negative-button method, and that method has to match whatever ConfirmationListener declares now. Elsewhere it appears as `onCancel`, so I need to check every anonymous listener here and make sure none is left overriding a method that no longer exists.

Other places probably still reference the old names. Any remaining user of `setButtonTexts`, `onConfirm`, `showHomeBalances`, `setBody`/`setTimeout` or the old `http` imports will fail to compile once those names are gone. I should search the project for them rather than assume this screen is the last one. I also need to confirm that `AppEventsLogger` is on the classpath through the Facebook SDK dependency the build already declares.

For tests, a clean compile is the first gate. Beyond that, a test should pin down that the redeem request still sends the same JSON shape and uses a 120000 ms timeout. It should check that proceeding on the "another redeem" dialog triggers a balance fetch, that proceeding on either leave dialog finishes the activity, and that cancelling does neither. Finally, resuming the activity should log an event named after the class and still call `trackScreen`.